The Qingting program screens send tracks to the speaker with a hard-coded service event code. It is written as hex in some places and as decimal in others, so the code is hard to read and can drift. Every send should use one shared, named event code.

In QTDBProgramActivity, the item click handler builds a comma-joined string in sb, trims the trailing comma, and calls QingTingController.sendURLToSpeaker with Configers.SEND_URL_TO_SPEAKER, the speaker's device id, 2, the path, the string, the title and the literal 0x03000017. QTDTProgramActivity passes the same hex literal. FindFragment passes 50331671, which is the same number in decimal. Nothing ties these three values together, and a reader cannot tell they mean the same event. Changing the code later would need three edits that are easy to get out of step.

I'll import SystemConfig.ServiceEvent and pass ServiceEvent.SEND_URL_TO_SPEAKER at all three call sites. I'm not adding a new literal to Configers, because the event codes probably belong with the other service events in SystemConfig. I still need to confirm that the constant there equals 0x03000017, or the speaker will see a different event. The other arguments stay as they are. A test should check that each call site sends 0x03000017.